Calls in BuyConfirmDialog into the dev.utils logging and toast helpers use unclear short names such as a_2.c, b_2.z and b_2.H. A reader cannot tell what they do without opening the library. These calls should use the library's descriptive names: DevLogger for logging and ToastUtils for toasts. The behaviour must stay exactly the same. The same rename is being applied across the project's other screens.

In the purchase flow's first onSuccess callback, BuyConfirmDialog logs the raw response with dev.utils.app.logger.a_2.c. When the code is neither 1 nor 2, it shows the server message with dev.utils.app.toast.b_2.z(tradeType, msg). In the else branches opposite the two ConfirmDialog branches it instead uses b_2.H(BaseApplication.currentActivity, msg, 1). The names are opaque and hide what each call does. In other files the same calls are now being written as DevLogger.e for a_2.c, ToastUtils.showShort for b_2.z and ToastUtils.showToast for b_2.H. This dialog should match them, or it would keep depending on the old names. Here the calls are fully qualified instead of imported, so I keep them fully qualified and only swap the class and method. That leaves the import list alone.

Each call has to keep its arguments and level. The response log stays at the error level through DevLogger.e. The short toast still gets tradeType as its first argument, which is odd, and I leave that to a separate look. The long toasts keep the literal 1 as their duration. The call order around PreDealUtils.dismissDialog, showRealNameDialog and the ConfirmDialog branches does not change. A test should check that a code 2 response opens the real-name dialog and other failure codes still show the server message, with the same wording and length as before.